The notice screens identify each list kind (mine, my published, other, system) by bare numbers 1 to 4, and the three-picture upload limit is also a bare literal. These values are repeated across fragments, the adapter, and the detail and edit screens. It is hard to tell what a number means, and easy for the copies to drift apart. Each value should be defined in one place under a readable name.

Today NoticeFragmentTeacher passes the list kind to each NoticeFragmentList as a bare int under "KEY_NOTICE_TYPE": 1 for the mine tab, 2 for my published, and 3 for the other tab that is added only when hasRight is set. The same numbers are matched elsewhere: the list fragment's default and its read-info check, the adapter's switch, NoticeDetailsActivity's remapping of 4 to 1, and NoticeEditActivity's fixed type 2. That edit activity also uses a bare 3 as the picture cap. The comments explain what the numbers mean, but the code does not, and any one copy could change without the others. I'll put named constants on NoticeActivity, since it is the module's entry point, and refer to them everywhere.

The values must stay exactly 1, 2, 3 and 4. They go into Bundles and Intents, and they are sent to the server as queryType and as the detail type. The adapter's switch cases need compile-time constants, so these have to be static final ints. Behaviour should not change, including the tab order and index alignment, so a test should check that each tab receives the same integer it did before.